The "channel" analytics value is resolved through several TabUtil helpers that live in different places and go by different names. The short video detail screen uses one of them, and also turns off pull-to-refresh through a call with an unclear name. All screens should resolve the channel name the same way, and the refresh setup should read plainly.

ShortVideoDetailActivity fills the "channel" field of event 567 with TabUtil.getChannelName(bean), imported from the tabutil package. Other screens report the same field through tab.TabUtil.getChannel and vp.TabUtil.channelOf or getChannelName. Because there are so many entry points, a channel name could drift between events that ought to agree. I am moving all of these callers onto the shared ForwardTypeMapper.getChannelName in cn.daltefen.paper.lib.channel. This screen, HomeVideoViewHolder, HomeVideoAdapter, the vertical video fragment and the comments fragment all switch over together. I am not patching each TabUtil copy in place. The mapper has to accept whatever each caller passes in, including a nullable VideoDetailBody here. I still need to check how it treats null compared with the old helper.

In the same spot, refreshLayout.L(false) turns off refresh, but the name says nothing. I am changing it to setEnableRefresh(false), as in the other screens. The RefreshUtil.setup call that follows stays as it is. A test should check that event 567 still sends the same channel string for a given body.